When the game launcher downloads and unzips missing files, a file whose own name contains "cache" (such as data/shadercache.bin) should end up at its proper path with its proper name. Only the download folder's part of the path should be rewritten, never the file's name.

The launcher test for pressing play serves a game manifest, downloads the zipped files from the CDN's gamecache/zip tree, unzips them into the files directory and returns to HomeActivity with UPDATE set. Only data/readme.txt.zip is covered today, and its name contains no "cache". I suspect the path mapping between the download folder and the local location is a plain text replacement over the whole path. If so, a "cache" inside the file's own name gets rewritten too, and the unzipped file lands under the wrong name. The fix should probably anchor the rewrite to the folder prefix rather than search the whole path. I still need to check how Storage builds those paths.

For the test, I add data/shadercache.bin.zip to the served manifest with the same zipSize of 155. Its zip is a copy of readme.txt.zip, so the expected content is still readme. I then assert that data/shadercache.bin holds that text, and that getDownloadFiles ends up empty.